When the server rejects a device's new FCM token (a nonzero error code), the login-failed error screen should open from the messaging service. Today this launch from a service context fails, so the user never sees the error. Failure logging should also survive a throwable that has no message.

In the token-update callback, a nonzero `getErrorCode()` makes the code fill `errorIntent` with the login-failed title and the server's error message, then call `startActivity` from `FCMService`. A service is not an activity, so starting an activity without a new task is refused. The error screen therefore never appears. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the intent right before the call. Sending the error somewhere else, such as a notification, would change behavior beyond what is needed. Separately, both `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`, and that can be null. Wrapping it in `String.valueOf` logs "null" instead of handing a null message to the logger.

A test should mark the account as signed in with a `seq` in `user_account`, build the service, and call `onNewToken` against a server holding no session. It should then assert that the next started activity is `ErrorMessage` and carries the `login_failed` title.